Nothing today checks that a price schedule applied from the Changes screen actually prices a change's lines. A change can carry a customer whose approved agreement has a WOCHANGE schedule, with an internal labor markup and a material calculation, but applying it from the screen and then booking work has no coverage. We want a check that labor actuals and planned material on such a change come out priced by that schedule. It should also confirm that planned labor, a material issue and a service receipt can still be added under the change. Otherwise a regression in change pricing could go unnoticed.

The test class already drives the change screen through a SessionContext and a Console that records its output, so I can build the whole scenario in the same style as the existing tests. I create a customer and an agreement. I add a PLUSPPRICESCHED with OBJECTNAME=WOCHANGE, MUINTERNALLABOR=10 and CALCMATERIALS=25, approve the agreement, and create a change for that customer with a service address. I pull the generated agreement and change ids out of the console text with a regex on "added ... (\d+)", because the console only reports them there.

The step that matters is applying the schedule from the screen rather than from the console. I open PMCHANGE, narrow the app bean to wonum 'CHG49C', reset it, and send the APPLYPS event and then SAVE through WebClientRuntime. This covers the path a user actually takes, including whatever the screen's handler does to attach the schedule to the record. Setting the schedule fields directly on the change would skip that path, and it is the part most likely to break.

After that I clear the captured output and add five child records under the change: a LABTRANS with LINECOST=100, a WPMATERIAL with ITEMQTY=2 and UNITCOST=40, a WPLABOR with LABORHRS=2, a MATUSETRANS for an item, and a SERVICES line with LINECOST=30. Counting "added" at line starts gives exactly 5, which pins that none of the adds is rejected. That includes the planned labor line, where the hours have to be accepted. I match both a leading "added" and one after a newline, so the first line of the reset buffer is also counted.

For pricing, I list the labor and planned-material children and check for the computed prices. With a 10% internal labor markup, a 100 labor cost should show PLUSPLINEPRICE=110.00. The material line cost is 2 × 40 = 80, and with a 25% calculation it should show "LINECOST=80.00  PLUSPLINEPRICE=100.00". The two spaces are the console's column separator, so the match ties the price to that exact line. The failure message is the full output, which makes a mismatch easy to diagnose. I keep the ids (c49c, agr49c, ps49c, sa49c, CHG49C) distinct so this test does not collide with others that share the database.